The memo editor's start effect is launched through the same effect class as the home screen's minute timer. That class treats every effect as the timer, so opening the memo editor runs timer code against the wrong object. The memo effect should finish cleanly, and the timer should keep working.

Today `invokeSuspend` in `EffectBlock` casts `this.target` to `TimerState` before it looks at anything else. The `switch` that follows only branches on `label`, not on `kind`. An effect created with kind 17, which is MemoEditorViewModel's start effect, therefore goes straight into the timer path. Its target is probably not a `TimerState`, so the cast would probably throw. I can't work out from the callers what the memo start effect is meant to do. The honest choice is to make it a no-op: check the incoming result with `throwOnFailure` and return `Unit.INSTANCE`.

The kind test has to come before the cast. Folding it into the existing `switch` would not work, because that `switch` is keyed on the resume label. I'll also update the class doc comment so that kind 17 is described there. A test should show two things. First, a kind-17 block completes with `Unit` at once, without suspending, even when its target is not a `TimerState`. Second, a kind-9 block still takes the timer path.